Several helper signatures have misleading parameter names. `appInstalledOrNot` calls its package-name argument `uri`. `getScreenShot` takes `stringWidth` and `stringHeight`, but the second argument actually becomes the bitmap's height and the third its width. Anyone reading these signatures can pass the wrong values. The names should say what each argument really is, and behaviour should not change.

In `appInstalledOrNot` the value goes straight into `getPackageInfo`, so it is a package name. Calling it `uri` made the doc comment explain that it is "treated as a package name". Renaming the parameter to `packageName` removes the need for that sentence. The comment can then say only that `NameNotFoundException` is the not-installed signal. The same method elsewhere in the project has the same naming and comment, so I'll rename it there too. For consistency I'll also rename the `s` in `onNewToken` to `token`.

`getScreenShot` is the subtler case. It calls `Bitmap.createBitmap(stringHeight, stringWidth, ...)`, and `createBitmap` takes width first. So the value the caller passes as "width" in position two actually becomes the bitmap height, and position three becomes the width. I could swap the arguments inside `createBitmap` to match the old names. That would silently transpose every existing screenshot. Instead I'll rename the parameters to `height` and `width` in that order, so the mapping is unchanged for current callers. Callers probably pass height first already, and that still needs a look at each call site. A test should pin down that `getScreenShot(picture, h, w)` returns a bitmap with `getWidth() == w` and `getHeight() == h`.